Cookie persistence in HttpClient deserialises its saved list through a type token referenced by unclear short names (b.j.c.w.TypeToken and its b_4 field). The code should use Gson's standard public TypeToken API instead, so it is readable, maintainable and in line with the other call sites.

Right now, when the stored cookie JSON is non-empty, HttpClient builds an anonymous subclass of b.j.c.w.TypeToken<ArrayList<Cookie>> and passes its b_4 field to DataStore.getGson().fromJson. An empty string, or a parse that yields null, falls back to a new ArrayList. The b_4 field is probably the captured generic Type, but nothing about that name says so. The same pattern is being replaced across the codebase: MediaUtils, ImportTemplateTask, the sync callbacks and the token classes are all moving to com.google.gson.reflect.TypeToken and getType(), and the Kotlin AppUtils uses .type.

Here I swap the import and call getType() on the anonymous subclass. I keep the anonymous subclass so the generic argument still survives erasure. The surrounding logic stays as it is: the isEmpty guard, the cast to List<Cookie>, and the null-to-empty fallback. Other files that still import the b.j.c packages probably need the same treatment. A test should check that a saved cookie list round-trips back into a List of Cookie objects, and that an empty stored string gives an empty list.